The view binding in the reminder list row binder, and in several activities and fragments, wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). With the current SDK, findViewById is generic and the lint reports these casts as redundant. That buries real warnings under noise and makes the binding blocks long and harder to scan. The wanted result is binding code without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and used the same way.

In onBindView of ReminderBinder, each call resolves a child of holder.mItemView by id and casts it by hand before storing it in a field. Examples are llTitleForReminder as LinearLayout, tvItemTitle as TextView, btnViewItem as ImageButton, btnSendMessage as Button, and btnReminderStatus and btnReminderSnooze as View. The cast to View is a no-op in any case. The others only matter when the compiler cannot infer the target type. Since findViewById declares a type parameter bounded by View, assigning the result to a typed field lets the compiler infer that type. So the written casts add nothing.

The cause is plain leftover boilerplate from when findViewById returned View. The fix is to drop the casts and let inference pick the type from the assignment target. An alternative is adopting view binding or a ViewHolder that caches the lookups. That would also stop the binder looking up every view on every onBindView call. But it changes structure, layout handling and possibly behaviour, and the goal here is only to remove warning noise. I keep the change mechanical.

One edge case matters. Inference works only where there is a typed target, meaning an assignment to a declared field or local. All the sites here assign straight to fields or locals, for example in Fragment_ToDos, Activity_Forecast and Activity_ShoppingView. So every removed cast has a target.

If a call result were used directly in an expression, such as calling a method on findViewById(...) with no assignment, dropping the cast would infer View or fail to compile. Those sites, if any exist in the other files being touched, would need to keep the cast or use a type witness. I need to check each one rather than remove casts blindly.

Runtime behaviour does not change. Generic erasure means a checked cast is still inserted at the assignment. A layout whose view type does not match the field still throws ClassCastException at the same point, inside the same try block. Null results still go to the field as before. The binder keeps resolving the remaining REMIND_ON logic exactly as it does now.

The same edit applies across the other files with this pattern: fragments, activities and binders that call findViewById with casts. Activity_Forecast's row binder and its onCreate field setup are examples. This file has no new behaviour for a unit test to pin down. The real check is that the module compiles cleanly and the redundant-cast lint warnings disappear. A smoke run of the reminder list should show rows still bind their title, date, repeat info and buttons. That confirms the field types still match the layouts.